Visibility calls across the UI click listeners and list adapters pass bare integers (0, 8, 4) to setVisibility. Anyone reading them has to remember which number means visible, gone or invisible, and the code needs comments to translate them. That makes mistakes easy, for example INVISIBLE versus GONE, which changes layout. The wanted result is that every such call says its intent by name, with exactly the same runtime behaviour as today.

In TaggedClickListener, one case hides the selected-number strip with setVisibility(8) and shows the list with setVisibility(0). Another case sets four panels to 4 and numbersCategoryTwo's root to 0. Comments sit beside these calls to decode the numbers. The same pattern runs through PaymentCardAdapter, PlanBundleAdapter, AutoPayClickListener and VouchersAdapter. Some of those places deliberately use INVISIBLE rather than GONE so a divider keeps its space. That distinction is easy to lose when the values are bare 4s and 8s. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own constants with the same values (0, 8, 4), so nothing changes at runtime.

I'm not adding a helper like a show/hide extension. That would widen the change and could blur the INVISIBLE/GONE choice the comments point out. Each mapping has to be exact: 8 becomes GONE, 4 becomes INVISIBLE, never swapped. I'll also do the same replacement in the other files that make these calls, probably more than the ones listed above, and search the project for any remaining bare setVisibility arguments. The existing comments can stay, since they explain why a given state is chosen. No new behaviour needs testing. A quick check that the app still compiles, and that one screen flow (panels switching, the last-row divider keeping its height) looks the same, is enough.